The generated Parcelable wrapper for the order shipping status history entry, like its sibling wrappers for the driver model, the shipping status model and the combine-shipping UI model, is written against two types from a package named rf0, with unclear names (a_2, c_2) and single-letter methods. That makes the identity-tracking logic hard to read and ties these wrappers to types outside Parceler's public runtime. The wrappers should depend on Parceler's own identity collection and wrapper interface, with readable method names. Behaviour and the wire format must stay exactly as they are.

Today OrderShippingStatusHistoryParamModel$$Parcelable implements Parcelable and c_2 parameterised on the model, and it threads an a_2 instance through write and read as the identity context. The comments already say what each call does. c(model) returns an existing id or -1. e(model) registers a new instance and returns its id. a(identity) asks whether an id is known, d(identity) whether it is still being built, and b(identity) fetches a finished instance. g() reserves a slot, and f(id, model) binds an object to an id. The logic is the usual Parceler identity scheme, but the names hide it. A reader has to lean on the comments to follow a cycle check or a back-reference.

The fix is to use the types Parceler publishes for this purpose, IdentityCollection and ParcelWrapper from org.parceler. Each opaque call then has a direct counterpart: getKey, put(model), containsKey, isReserved, get, reserve, and put(id, model). ParcelerRuntimeException already comes from org.parceler, so after this the wrapper depends only on Android and Parceler. I keep this a pure rename. The order of writeInt and the string fields in write, the sentinel -1 check, the reserve-then-register sequence in read, the second put that binds the stream identity to the result, and the loop exception text all stay as they are. Staying close to the existing shape keeps any mistake easy to spot. I could rewrite the class by hand into a simpler form, but that would risk changing the field order. The comments warn that read must follow the write sequence and not the class layout.

The rename cannot land in this file alone. OrderShippingStatusParamModel$$Parcelable nests the driver and history companions, calling their static write and read with one shared identity context, so that a repeated entry is written once and read back as one instance. If the parent passed an IdentityCollection while a child still declared a_2, the code would not compile. The driver wrapper, the parent wrapper and OrderDetailCombineShippingUiModel$$Parcelable therefore switch in the same pass. Other wrappers elsewhere in the project probably use the same rf0 types, and I still need to search for every a_2 and c_2 reference. Whether anything else implements c_2 or relies on it as a type, for example code that unwraps via getParcel, also needs a look before the rf0 types can be dropped.

A few edge cases matter. put is overloaded: put(model) assigns and returns a new key, while put(id, model) binds a given key. Each call has to map to the right overload. Swapping them would compile and still corrupt identities. The check order in read matters too: containsKey first, then isReserved. A known but reserved id is a loop and must throw. A known and finished id returns the cached instance, cast to the model type.

Reading the shapes more closely, the CREATOR builds a fresh collection per createFromParcel, and writeToParcel builds one per top-level write. Neither changes, so separate parcels never share identities.

For tests I want a round trip through a real Parcel for the history model, checking that date, time, status and driver name come back in the right fields. I also want the parent model carrying the same history entry twice, confirming that the read list holds one instance at both positions, and the driver read back equal. A test that feeds a reserved identity should confirm the ParcelerRuntimeException still fires. The byte layout should match what the current code produces.